UrlUtils is changing so that its endpoint URLs are read as Kotlin properties instead of called as getter methods. Call sites such as the invitation withdraw presenter still use the old method-call form, so they will no longer compile. They must be updated so the rebate withdraw and rebate balance requests keep working.

This presenter builds two requests through Net.post. The withdraw request calls UrlUtils().getRebateWithdraw(), and getRebateMoney calls UrlUtils().getGetRebateMoney(). The doubled "getGet" comes from a URL field whose own name starts with "get". Once UrlUtils exposes these as properties, the Kotlin form is the property name without the getter prefix: rebateWithdraw and getRebateMoney. I have to keep the inner "get" in the second one. Stripping it to rebateMoney would point at the wrong member or fail to resolve. Everything else in the request stays as it is: the money parameter, the empty map, the callback flags and the onMessage handling.

The same rewrite is needed wherever UrlUtils is used. That includes APIHTTP (currently written as getAPIHTTP() or aPIHTTP), isFollows, and names like getUserMoney and getPartyHotList. Other callers across the project still need a look.

There is nothing behavioural to test. The checks are that the project compiles and that both requests still hit the same endpoints as before.